The `CacheStore` method `getItemUrl` does not return a URL. It returns the local file path that a download of the given item is written to, inside the cache folder. The misleading name invites misuse by callers who expect a remote address. The method should be named for what it returns, without any change in behaviour.

Today `AudioCacheService` calls `cache.getItemUrl(uri)` when it starts a download. It treats the result as the destination file path and stores it with `setItemPath` before it builds the intent. The service also implements `CacheStore` by delegating `getItemUrl` to the cache, or returning "" when the cache is null. In `AudioCacheMap` the value is built from the cache name, the hex hash of the uri and the item title. So "Url" is simply wrong, and it sits next to `getItemPath`, which makes the two easy to confuse. I'm renaming it to `getItemDownloadPath` across the interface, `AudioCacheMap` and the service. I'm not adding a new method and keeping the old one as an alias, because that would leave the confusing name in place.

Behaviour stays the same, including the null-cache fallback. Any other callers or implementers of `CacheStore` probably need updating too, and a project-wide search is worth doing. A test should pin down that the download path goes into `setItemPath` unchanged.